The Pangle interstitial adapter still uses the old shared type names. Its attachAd takes an AdNetworkEvent. It reads the ad-format key from JsonKey and its placement identifiers from AdPlacement. Its buildNetworkParams helper returns RewardedAdData. Those shared types have been renamed across the ad-network layer, and the other adapters and their base classes have already moved to the new names, so this adapter no longer lines up with them. It needs to be brought in line so it compiles and overrides the base contract correctly, with no change in behaviour.

Right now the adapter builds a PangleBannerAdapter3 inside attachAd when it gets a non-null network event. It passes an interstitial JSON key, AdFormat.INTERSTITIAL, and a PangleAdContent built from the Pangle config and two interstitial placement constants. Further down it sets up a JSON media player using another placement constant. The companion's buildNetworkParams wraps a RewardedAdConfig. All of this still refers to AdNetworkEvent, JsonKey, AdPlacement and RewardedAdData. The rest of the codebase has renamed these. I can see the Prebid VAST, Unity rewarded and AppLovin rewarded adapters already taking MediatorExtraData in their ready callbacks. They use AdObjectType for placements, AdFormatType for the JSON key, and AdFeatureController as the wrapper around RewardedAdConfig. This file has to follow or it breaks.

This should be a mechanical rename and nothing more. The attachAd parameter becomes MediatorExtraData so it keeps overriding the base method. INTERSTITIAL_AD_JSON now comes from AdFormatType. The three PANGLE_JSON_INTERSTITIAL_* constants come from AdObjectType. buildNetworkParams returns and builds an AdFeatureController. The constant names themselves stay the same, so the same entries should resolve. I keep the null check on the event and the early return as they are. I also leave the arguments to PangleBannerAdapter3 and PangleAdContent untouched. Anything that calls buildNetworkParams and relies on its declared type, probably the constructor's superclass argument, needs a look so it accepts AdFeatureController.

For tests, I want to confirm that attachAd with a null event still builds no network adapter. With an event and a Pangle config present, it should still build one with the interstitial format and the same placement identifiers. buildNetworkParams should still carry the event bus and scope from the params.